Image URLs in the response-to-model mappers are built by gluing a hard-coded image host onto the path the server returns. The image host needs to be resolved in one central place, so that it can be changed or redirected without editing every data class.

Today AdsData.adsWrapper builds both the image and the popupImage URL by prefixing a fixed host string to notNull(image) and notNull(popup_image). The same pattern runs through the other response classes: banners, gifts, evaluations, orders, projects and the info share image. Two different hosts appear among them, one for the store and one for the shop. With the prefix copied into each mapper, changing where images load from means finding every literal. I plan to route each prefix through a single helper, ServerUrl.of, in the remote package. It takes the current literal and returns whatever base should actually be used. That keeps every call site's meaning obvious, keeps the two hosts apart, and gives one hook for overriding them.

I'm choosing this over a shared constant because a constant couldn't tell the two hosts apart, and it couldn't be remapped at runtime. The rest of the expression stays as it is: notNull still guards the path, and the two strings are still joined by plain concatenation. I still need to check that ServerUrl.of never returns null, or the URLs would come out with a literal "null" at the front. It should also keep the trailing slash.

A test should check that when nothing is overridden, adsWrapper gives the same image and popupImage strings as before. It should also check that an overridden base shows up in both fields.